Sharing a wanted-person case from the appeals list crashes the app. The case page opens in the in-app web view, but tapping Share fails instead of offering the share sheet, probably because such a page has no target URL. Share on a case should hand over the page's text followed by the case's own web link, as it does elsewhere. Separately, the legacy screen tests have grown a little scattered: the crime-prevention and recruitment bundled-page checks are near duplicates and should be tidied. The share path on a case page should be covered by a test.

Today `WebViewActivity.onShare` starts by calling `targetUrl.contains("/m/fst/")`. For a case opened from the wanted list, `targetUrl` is probably null, since the page is built from case data rather than loaded from an address. That dereference then throws before anything else in the method can run, so Share fails outright on exactly the pages where it is most useful.

The smallest correct fix is a null guard in that condition: `targetUrl != null && targetUrl.contains("/m/fst/")`. A null URL then falls through to the other branch. There, I expect the page's script to return its html as a `source://` link, which the web view client intercepts in `shouldOverrideUrlLoading` and shares together with the case's link. I could instead give case pages a synthetic `targetUrl`, but that would change which branch other callers take and mix the case link into the URL used for loading. The guard leaves every non-null path behaving exactly as before. I still need to look at the rest of `onShare` and the source handler for any other unguarded use of `targetUrl`.

The test should go through the real flow: open the appeals screen, tap the case row, and cast the result to `WebViewActivity`. Then it calls `onShare(null)`, feeds the client a `source://` URL carrying the url-encoded html `<p>case</p>`, and reads the chooser intent's wrapped `EXTRA_INTENT`. It should assert that `EXTRA_TEXT` is the decoded html, a newline, and the case's web link. That pins three things: no crash on a null URL, decoding of the source payload, and the order of html before link.

While I'm in this test file, I'll fold the recruitment bundled-page check into the crime-prevention test, since both tap a button and compare `bundledPage` of the next activity. I'll also drop `webViewShowsTheBundledPageOfItsKey`. Bundled-page resolution is probably still exercised by those two assertions, though that is worth confirming before removing it.